When the automatic log-off warning comes up, the idle user is not actually logged off until someone presses OK on the warning dialog. An unattended register stays logged in indefinitely. The warning should appear, and the log-off should still happen on time whether or not the dialog is acknowledged.

Autologout runs its actions on a java.util.Timer thread. doPrewarnAction calls DialogFactory.showMessageDialog directly from that thread. The touch message dialog is modal, so the call blocks until OK is pressed. While it blocks, the timer thread is stuck, and the scheduled log-off task behind it cannot run. It also means Swing UI is being built off the event dispatch thread, which is wrong in its own right.

The fix is to hand the dialog to SwingUtilities.invokeLater so that the timer thread returns at once. I prefer this over invokeAndWait, which would block again, and over rewriting the timer logic. The existing try/catch stays. It no longer catches exceptions thrown inside the dialog, but those now surface on the event thread.

A test should shorten a user's autologout time. It should then check that the warning appears and that the user is logged off without OK being pressed. An after-test step should close any dialogs left open.